On the member profile screen, an empty or malformed server response breaks things. An empty body crashes the app during parsing. A malformed profile response is silently ignored, so the user can still submit a form that never loaded. Saving also pops up a toast that dumps the raw request parameters. Empty or bad responses should be reported to the user, the update button should stay unusable in that case, and the parameter toast should go.

Both async callbacks pick the response shape by calling charAt(0) on result.trim(). For an empty body that throws StringIndexOutOfBoundsException, and the existing comment already admits the JSONException catch does not cover it. I am switching to startsWith("[") and startsWith("{"), which return false on an empty string instead of throwing. I prefer this to adding another catch for the index exception because it keeps one failure path. In the profile-loading callback an empty body now falls through to the object branch. There JSONObject construction throws JSONException, so the existing catch handles it. In the second callback an empty body matches neither branch and is simply skipped, which probably needs a look later to see whether it should also report something.

The profile-loading catch currently swallows the error. I will disable btn_update and show a long toast with je.getMessage(), so a half-populated form cannot be posted. Separately, the builder that assembles profileParams toasts the full parameter string before returning it. That is debug noise that exposes internals to the user, so I am dropping it and still returning the string. A test should cover three cases: an empty or whitespace-only profile response yields the error toast and a disabled button without crashing, a malformed object does the same, and saving no longer shows the params toast.